When a user starts a short-video publish from their user space page, the short-video screen gets the preview's width as the clip duration limit and its height as the watermark state. It should receive the real maximum clip duration and watermark setting, so recording and watermarking behave as configured.

Inside the roomInfo check, the code in UserSpaceFragment builds the ShortVideoActivity intent and puts videoPreInfo.width under "video_clip_duration" and videoPreInfo.height under "video_watermark_state". Those are pixel dimensions, so the short-video screen ends up with an absurd duration and an arbitrary watermark flag. The likely cause is that the preview info object had no dedicated fields and width/height were reused as carriers. The proper fix is to give videoPreInfo real videoDuration and watermarkState fields, filled from the server response, and pass those. Reinterpreting width and height at the receiving end would only hide the misuse.

The model class and whatever parses the response into it need those fields added, and other places that launch ShortVideoActivity probably need a look for the same pattern. The extras are still sent only when roomInfo is non-null. A test should check that both extras carry the server-provided values and not the preview dimensions.